Adding a camera sends a wrong request body to the cloud "things" endpoint. The "channels" field is meant to be left out but still goes out, and restoring the "UID" key also changes any "uID" text inside values. If reading the response fails, an error is reported but the success handling still runs. Requests should be correct, and a failed read should report only the error.

The module serialises the camera with fastjson, parses the result into a JSONObject and puts null for "channels" to drop that field. The edited object is never written back to `s`, so the string that gets posted still holds channels. I assign `o.toString()` back to `s` inside the try. If a JSONException is thrown, `s` stays as it was and the request still goes out. The next step runs `RegexUtils.getReplaceAll` on the bare token "uID", which also rewrites names or other values that happen to contain it. I limit the pattern to the key form with its quotes and colon. Quotes and colons are not special in a regex, and compact JSON puts no space before the colon, so this should match every key.

In the response callback, the IOException branch sends event 1 for INT_ADD_CAMERA_RESLUT and then falls through to the success parsing. I return right after the error. A test should check three things: the posted body has no channels and has a "UID" key, a value containing "uID" is left unchanged, and a failed read sends the error once and no success.